On the course search screen, starting a new search while an earlier request is still loading can show the wrong results. A search from the keyboard or search button, or a pull to refresh, clears the list and sends a new request. If the earlier request answers after that, its results are added to the cleared list anyway, so courses for an old keyword mix with or replace the ones for the current keyword. Only the reply to the most recent search should fill the list. The same fix is needed on the other search screens that work this way.

Today callService sends every request through OkHttpGet under the fixed tag "apiLearnListCourse", and handleOKHttpEvent accepts any bus event with that name. A new search, started by the IME action, the search click handler or the swipe refresh, sets page to 1, clears courseObjects and calls callService again. Nothing tells the handler which search a reply belongs to. A slow reply to an earlier keyword still arrives under the same tag, gets parsed and appended to the freshly cleared list, and it also hides trim_progress and the swipe spinner while the current request is still running.

I plan to add an int field, searchCount, and increment it at each of those three places, right after page is set to 1. The tag becomes "apiLearnListCourse" plus searchCount, and the handler compares against the same string built from the current count, so replies to any earlier search simply fail the name check. I prefer this to cancelling the in-flight OkHttpGet because nothing here keeps a handle to the request, and the bus already filters on the name. Load-more pages reuse the current count because they are not new searches, so their replies still match. A stale reply is dropped before the handler hides the progress bar, which is what I want, since the latest request is still pending. I need to check that no other code subscribes to or posts the bare "apiLearnListCourse" name. The comment in callService has to mention the count too.

Page_Search_Link_All, Page_Play_Search and Page_Search_Main_Menu have the same pattern and get the same counter. A test should start search A, then search B, deliver A's reply after that, and check that the list holds only B's results. It should also check that a load-more reply within one search is still appended.